The audio commentary block's state holder no longer fits the code around it. It publishes its state as the general ViewEvents type, but the audio component builder takes the Empty variant. When the user starts playback it also forwards the action's section to the player rather than a source the player understands. The block should build against its collaborators again, with playback credited to the app as its source.

BelreRelViewModel declares ScreenViewModel with ViewEvents as its STATE type and holds a MutableStateFlow<ViewEvents> that starts at ViewEvents.Empty. Its own comment says that value never changes. The consumer, AudioComponentViewModel, has loading and data functions that take a ViewEvents.Empty, so the wider type gives it nothing and probably breaks the type match between the state flow and the contract. I will narrow the STATE parameter, the backing flow and the public state to ViewEvents.Empty. Because the initial value pins the type, I can drop the explicit type argument on MutableStateFlow. Keeping the wider type and casting on the consumer side is the alternative, but it would hide a guarantee this class already makes.

For ChangePlayback, playerManager.play now receives viewEvent.section. The controller probably expects an analytics source there, so I will pass AnalyticsEvent.Source.APP and add its import. Refresh stays as it is and is still launched in viewModelScope. The ScreenAction definition still needs a look to see whether section has other users. A test should check that state always emits ViewEvents.Empty, that ChangePlayback calls play with the action's data and Source.APP, and that Refresh calls the refresh lambda with the given NetworkStateManager inside the scope.